The scene spot detail screen drives its loading, no-data and error overlays with bare numbers (0 to 3) for the load state. It also passes a bare 2 to tell the favorite and share requests what to do when login is required. A reader has to guess what each number means, and nothing stops these values from drifting away from the project's shared definitions. The screen should use the project's named load states and login-handling options instead, the same way the restaurant and hotel detail screens are being aligned. What the user sees must not change.

Today the activity keeps an int mState. setLoadState shows layout_loading when the state is 0, layout_load_nodate when it is 3 and layout_oad_error when it is 2. refreshView fills in the title and the rest of the page only when mState is 1. requestData sets 0 before sending GetSceneSpotDetailProtocol. In onSuccess it sets 1 and then assigns mData and calls refreshView if the result reports success, and it sets 3 if it does not. onFailure sets 2. The favorite and share requests both call setOnNeedLogin(2), and a comment near the favorite request refers to that literal.

The problem is readability and consistency, not behaviour. The numbers are magic. The only place their meaning is spelled out is in comments, such as the "0 = loading, 1 = success, 2 = error, 3 = no data" note in the restaurant screen. The project already has ILoadingState in common.ui and BaseProtocol in protocol.base, and those are where these meanings belong. I want this screen to reference ILoadingState.LOAD_STATE_LOADING, LOAD_STATE_SUCCESS, LOAD_STATE_NET_FAIL and LOAD_STATE_NO_DATA, plus BaseProtocol.GOTO_LOGIN. That means two new imports.

I could define private constants inside the activity, but that would copy the same mapping into every detail screen and still leave them disconnected from the shared definitions. Referencing the shared interface and protocol class keeps one source of truth. It also matches what I'm doing in RestaurantDetailActivity, HotelDetailActivity and RetailSpotHolder, where a bare 0 passed to setOnNeedLogin becomes BaseProtocol.DO_NOT_LOGIN. I'm keeping mState as an int and leaving the setLoadState signature alone, so callers and any subclass are unaffected.

The key risk is a silent behaviour change if a constant's value doesn't match the literal it replaces. I still need to confirm several values against their definitions. LOAD_STATE_LOADING must be 0 and LOAD_STATE_SUCCESS must be 1. LOAD_STATE_NET_FAIL must be 2, since the error overlay and onFailure used 2. LOAD_STATE_NO_DATA must be 3. GOTO_LOGIN must equal the 2 the favorite and share calls passed, and DO_NOT_LOGIN must equal 0. If any of them differ, the overlays or the login redirect would change without any compile error. The order inside onSuccess stays the same: set the success state first, then assign mData, then refreshView. The existing comment explains why, and a null mData is never read. I'll also reword that favorite comment so it names GOTO_LOGIN instead of "2".

Beyond this screen, the same substitution is needed in the restaurant and hotel detail activities, because they share the identical setLoadState/refreshView pattern. RetailSpotHolder needs it for its wallet request. There are probably other screens in the project that still call setLoadState or setOnNeedLogin with literals. A search for those calls would catch the rest, though I'm limiting this change to the files I'm touching.

A test should pin down the mapping from state to visibility. Loading shows only the loading layout. No data shows only the no-data layout. A network failure shows only the error layout. Success hides all three and lets refreshView populate the title, including the truncation of names longer than 8 characters to the first 8 plus "...". A second check should confirm that the favorite and share protocols are still configured with the same login-handling value as before, so an anonymous user is still sent to login.